On the label detail screen, going into edit mode, removing a member, and then pressing back to leave edit mode keeps that member hidden even though nothing was saved. Leaving edit without saving should restore the label's original member list, so the screen matches what is really stored.

In `LabelInfoAct`, the back button handler in edit mode clears `editMode`, calls `notifyDataSetChanged` on `_adapter`, and resets the edit button and title texts. It never touches `_memberList`, which still holds whatever the user removed. The removal therefore survives cancelling, and the list shows the wrong members. I plan to refill `_memberList` from `originLabel` before notifying the adapter. I only do it when the sizes differ, because removal is the edit that changes the count. This is probably cheaper than rebuilding every time, though it would miss an edit that swaps members while keeping the size. I should check whether anything else can mutate the list like that.

In the existing `ContactJobsTest` flow, once the list shows 娜娜 and 英超球迷群, the test should enter edit, remove 娜娜's row through its `removeButton`, and press `backButton`. It should then assert that 娜娜 appears in the recycler again. The rest of the test already removes the member for real, and it must still pass afterwards.